The sales order details screen still reaches the backend over plain http: the order details request, the goods thumbnails in the list and the shop logo used for the QR code. Other screens are moving to https, and this screen should do the same. That way every API call and image load on it uses https consistently, and none is left on the old scheme.

This activity has three hard-coded "http://" prefixes to the same API host. The adapter's Picasso call prefixes the first entry of StringUtils.StringList(getGoodsImages()), inside a try/catch. initData's OkGo get hits getGoodsStockRecordAndGoodsDetails with a_token and id. shou_logo_img is built from shop_log before the background thread starts, probably to put the logo on the QR image. A central base-URL constant would be tidier, since the literal repeats across many screens. The companion screens are changing their literals in place, though, so I am doing the same here. That keeps this change to a scheme swap and leaves a refactor for later.

Only the scheme changes. Paths, params and the error placeholder stay the same. The weburi for the queryStockRecord QR link points at a different host and still uses http; it needs its own look and I am not touching it here. If shop_log or the image list is empty or the string "null", the result is the same as before: Picasso falls back to iv_error_head, or the catch swallows it. Tests should check that the details request URL, the thumbnail load URL and shou_logo_img all start with https and keep the same path and params.